The paging request configuration type used by the list layouts and list activities is called RequestConfig2. The name says nothing about what the type holds, and the "2" gives no hint of how it differs from any other request config. Anyone writing a new list screen has to type this name in every initRequest override and in calls to startLoad or postLoad, so the unclear name spreads into each subclass. The type should get a clear, descriptive name, and every list screen should keep loading and paging exactly as it does now.

DevBaseListLayout keeps a public pageState of type RequestConfig2. It creates a fresh one in initPresenter next to the PageLoader and passes it to the abstract initRequest(PageLoader, RequestConfig2). The same type appears in postLoad, load and startLoad. DwBaseListActivity follows the same pattern with presenter2, its own pageState, startLoad, postLoad and load. The type itself works. The only problem is its name, which I am replacing with PageRequestConfig so that it describes a per-page request state.

Java has no type alias. I could keep RequestConfig2 as a thin subclass and rename gradually, but that does not work with an abstract method: once initRequest takes PageRequestConfig, an override that still declares RequestConfig2 no longer overrides anything and will not compile. So every DevBaseListLayout subclass has to change at the same time. That includes the empty overrides in BreakdownDetailLayout1 to 3, CuttingObjectInfoLayout and CuttingStepLayout, and the ones that configure the request, such as DevFrameListLayout, RoomDisplayListLayout, OdmListLayout, GridDeviceListLayout, BCardDisplayListLayout and CuttingSheetListLayout. Any other code that builds a config for startLoad or postLoad, and the class declaration itself, probably needs a look as well. Some local parameter names such as rc2 or requestConfig2 can stay; they are only cosmetic.

This is a pure rename, so I am not changing any behaviour. The existing quirks remain, for example that load checks this.pageState but sends the argument, and that startLoad(null) posts a null config. Those belong in a separate change. The main check is that the project compiles with no remaining reference to the old name. A focused test should confirm that initRequest still receives the newly created config, and that calls like setShowing, setRefreshing and setRefreshState still reach the pageState the layout later loads with.